The player wrapper that the web page drives calls ExoPlayer, its listener, MediaItem and the JSON serializer through short, unclear names such as H(), q0(), E_2.d_2 and e_2().l. These names are not the public Media3 or Gson API, so the class does not build against the published libraries, nobody can read it, and the page-driven playback cannot be tested. The class should build against standard Media3 and Gson and be readable. Playback, state reporting, subtitles, quality switching, error recovery and display modes must behave exactly as they do now.

Right now every interaction with the player goes through names that say nothing: player.H() picks between PLAYING and PAUSED, e() and a() run in stopPlayback, B() returns a code from 1 to 4, and q0() is a position in milliseconds. The listener is typed as E_2.d_2, with callbacks X, I, M, Z, c, p0 and h0. MediaItem and its subtitle configuration are built with w_2.c_2().g(...).a() and w_2.k_2.a_2(...).k(...).l(...).i(). pushLog falls back to e_2().l(it) for anything that is not a Map. None of these resolve against androidx.media3 or com.google.gson, so nothing compiles and the class cannot be exercised.

I will work out each name from how it is used and the type it carries, then replace it with the public member. H() is checked as "is playing", so it becomes isPlaying. e() followed by a() in stopPlayback are stop() and release(). j() and k() become prepare() and play(), and l() in pausePlayback is pause(). B() becomes playbackState and q0() becomes currentPosition. m() is duration and E() is bufferedPercentage. z() is currentMediaItem, and T(item, position) is setMediaItem with a start position. h() and i(...b(speed)) become playbackParameters and withSpeed. c(n) becomes videoScalingMode. One trap: h0 means two different things. On the player it takes a Long and is seekTo, but in the listener it takes width and height and is onSurfaceSizeChanged. The other callbacks map by their types. X(Int) is onPlaybackStateChanged, I(Tracks) is onTracksChanged, M() is onRenderedFirstFrame, Z(PlaybackException) is onPlayerError, c(VideoSize) is onVideoSizeChanged and p0(Boolean) is onIsPlayingChanged. error.n becomes errorCode, and videoSize.a and b become width and height. The two boolean setters after the builder become playWhenReady = false and, by my reading, shuffleModeEnabled = false.

I could keep the short names behind a thin adapter, but that adds a layer with no purpose and keeps the code unreadable. Direct public calls are simpler. I am deliberately leaving the numeric literals alone: state codes 1 to 4, the READY check against 3, error code 2001, selection flag 1, scaling modes 1 and 2, and resizeMode values 3, 4 and 0. Swapping them for named constants is a separate cleanup, and keeping the literals makes it easy to check that behaviour is unchanged. I will update the comments that name the old calls (pushLog's doc, the resumePlayback note, getCurrentPositionSeconds and setDisplayMode) so they match.

Some details need care. changeVideoQuality must still re-attach the last subtitle through setSubtitleConfigurations inside apply. setSubtitle and disableSubtitles must still rebuild the current item with buildUpon() and replace it at currentPosition, then call prepare. resumePlayback still prepares only when the state is IDLE. getCurrentPositionSeconds keeps its Int truncation. The activity's web view is now read through getWebView(), which is probably how the activity exposes it; I need to check that.

Other work outside this class: the build needs Media3 and Gson as dependencies, which still needs a look. The page reaches this class through the AndroidInterface bridge, which runs calls on the main looper, so the class can assume it runs there.

A test should drive the player only through that bridge, against a small local server. playVideo should make the view visible and emit bufferStart, bufferEnd, setState('PLAYING'), updateDurationTime and timeUpdate, with checkHistory exactly once and streamCompleted at the end. After ENDED, getState should report PAUSED, and stopPlayback should hide the view. The test should also check duration in seconds, buffered percentage reaching 100, PAUSED after pause, and 4 seconds after seeking to 4500 ms. It should check that speed 1.5 lands in playbackParameters, that IDLE after stop is recovered by resumePlayback, and that the subtitle URIs on the current item follow setSubtitle and disableSubtitles.